The Robolectric test classes still name their tests and describe themselves by old journey codes, like j30_ or j31_ prefixes and "J28 add device" in class comments. Those codes mean nothing to someone reading a failing test report. Two tests in PlantTest even share the j31_ prefix. Test names should say only the behaviour they check, and class comments should describe what is covered in plain words. The calls that seed the "loginToken" preferences also pass a bare 0 as the mode, which hides what that argument means. It should read as the named private mode.

Right now PlantTest's methods carry prefixes such as j30_, j31_, j32_ through j35_. The rest of each name already describes the behaviour, for example j34_renamesAPlant or j33_encyclopediaOpensThePlantsPage. So the prefix adds nothing except a link to a numbering scheme the code doesn't explain. It is also ambiguous: j31_recognizesThePhotographedPlant and j31_recognitionFailureIsShown share a number. ReportTest follows the same j36_ to j41_ pattern. DeviceTest, SearchWebTest, PushTest and CheckTest mention codes like J28, J42 and J44 in their class Javadoc.

My plan is to drop the prefix and keep the descriptive remainder unchanged. That gives takePhotoOpensTheCameraOnceTheTipIsAccepted, recognizesThePhotographedPlant, recognitionFailureIsShown, savesTheRecognizedPlantAndAsksForADevice, encyclopediaOpensThePlantsPage, renamesAPlant and deletesAPlant. I considered mapping the codes into comments, but keeping them anywhere keeps the unexplained scheme alive. The existing suffixes are already readable, so a plain strip is enough. The class comments get rewritten in prose, for instance "Adding and deleting the device, and the device part of the home screen."

One edge case is ordering. If any class relied on a method-order annotation tied to name sorting, the j-prefixes might have fixed the run order. I still need to look for a FixMethodOrder or similar on these classes or on AppTest. If such ordering exists, dropping the prefixes would reshuffle it. Each test here appears to set up its own state, though: login(), addPlant(...), checkedPlant(...) or start(...). So the tests probably don't depend on order. Another check is whether anything refers to these methods by name, such as a run configuration or a filter in the build. That still needs a look.

Separately, PlantSteps.login() writes isFirstLoadUserProtocol=false into getSharedPreferences("loginToken", 0). The same bare 0 shows up in DeviceTest.home and SearchWebTest. Context.MODE_PRIVATE has the value 0, so switching to the constant is a readability change only and keeps the behaviour the same. It does mean adding an import of android.content.Context to each of those files.

No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. The point to confirm is that none of the stripped names now collide within a class. They are all distinct once the prefixes are gone, including the two former j31_ tests.